In the welcome screen, the page-change callback and the agreement checkbox listener use meaningless parameter names such as `v`, `i1` and `b`. That makes the code hard to read. They should carry descriptive names matching what each value means, with no change in behaviour.

WelcomeActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes `position, float v, int i1`, and the body is empty. The agreement checkbox lambda takes `(compoundButton, b)`. It swaps the button drawable between agree_agreement and not_agree_agreement depending on `b`, then stores `b` into mChecked, which the comment says the button reads instead of the checkbox. Readers have to guess what `v`, `i1` and `b` mean. I'm renaming them to positionOffset, positionOffsetPixels and isChecked, the names the framework interfaces themselves suggest.

This is a pure rename. Parameter names don't affect the override signature or the lambda's target type, so behaviour stays identical. The drawable still flips on each state change and mChecked still tracks the checked state. Since onPageScrolled has an empty body, only the signature text changes. No test should need to change. At most, one could confirm that toggling the checkbox still updates mChecked and the drawable as before.